The statements API client forces every caller to supply all four user filters (author, approver, needs-approving-by, approving-completed-by) and an `include` value on each request. A caller that only wants statements awaiting one approver, or wants no related objects, has no way to leave those parameters out; passing an empty string still sends them, empty. Please let callers omit any of these filters and the `include` relations on all statement endpoints, so the request carries only what was asked for. The new network loaders and their tests need to issue such narrow queries against a mock server.

Today `StatementsApi.getStatements` declares `authorId`, `approverId`, `needApprovingByApproverId` and `approvingCompletedByApproverId` as non-null `String`, and its doc comment says they are sent as plain strings on every call. Only `isSigned` is nullable. `include` is a non-null `String` on `getStatements`, `getStatement`, the create call, the approve and reject calls, the call taking a `statementId` path and the multipart attachment upload. Retrofit drops a query parameter whose value is null, but it sends an empty string as an empty value. So the only way to "skip" a filter now is to send something like `author_id=`, and the server may read that as a real filter rather than no filter.

The fix follows the pattern `isSigned` already uses: make the four filters and every `@Query("include")` parameter nullable, so null means absent. I also want to reword the doc comment to say that the filters, `isSigned` and `include` may all be null. `page`, `per_page`, `order` and all `@Path` values stay non-null, because a request without them makes no sense. On `getStatement` I am also renaming the parameters to `id` and `relations`. Retrofit maps by annotation, so the wire format does not change. But any caller that passes these arguments by name has to move to the new names, and I still need to check where `getStatement` is called. Existing callers that pass non-null strings still compile against the nullable types.

The new network test should pin the narrow case down. It calls `getStatements` with only `need_approving_by_approver_id`, plus page, size and order, and with a null `include`, and expects exactly one pending statement back. From there it approves through the loaders, then checks that the awaiting-approve count goes from 1 to 0. The mock handler probably has to treat a missing parameter as no filter, not as a match on an empty value, so I'll check its behaviour.